When the category request succeeds but returns an empty body, the screen shows a toast and then stays unusable: the drawer, the category grid and the buttons are never set up. It should still come up usable, with an empty grid, as it does when the request fails outright.

In `onResponse`, a null `response.body()` shows the "Kindly try after some time" toast and does nothing else. `initView()` only runs in the else branch, so the drawer, grid and buttons never get their setup. `onFailure` already calls `initView()` with the categories list still empty and gives an empty grid, so the two error paths disagree. The fix is to call `initView()` after the toast in the null-body branch, the same as `onFailure`.

I won't try to fill in a fallback category list. The else branch notes that `MyAdapter` copies the list once in its constructor, so categories must be final before `initView()` runs. Leaving the list empty keeps that order safe. The comment above the check needs rewording to match.

A test should stub a null body and check that the toast appears, the drawer and buttons respond, and the grid is empty. It should also confirm that a normal body still fills the grid.